Two problems come up when changing tables. After one table is picked, a second-table name from an earlier selection can carry over into the next one. And once a successful change finishes, the app can crash if the screen is already detached from its activity. Both should be fixed.

In onTableChangeItemClicked, the fragment looks up the table's room and then works with the tableSecondName field, but nothing resets that field when a new table is clicked. A value from a previous click probably leaks into the next selection or request whenever the new table doesn't set its own. Clearing tableSecondName to an empty string at the start of each click gives every selection a clean state. I use an empty string rather than null because the rest of the fragment probably treats it as a string. Whether empty is the right "no second table" sentinel everywhere it is read still needs a look.

In the success branch, the code writes the finish flag to SharedPreferenceManage and then calls getActivity().finish(). That result likely comes back asynchronously, after the fragment may have been detached. In that case getActivity() returns null and the call crashes. I guard only the finish call. The preference write still happens unconditionally, so the login-order flag stays set even when there is no activity left to close. Tests should check two things: a second click does not reuse the previous second name, and a success arriving after detach does not throw but still sets the flag.